When the key height preference changes, the keyboards do not all pick it up right away. The number pad keeps the old row height until the input view is created again. Every keyboard should use the chosen key height as soon as it is built.

InputKeyboard keeps the row height in a static defaultRowHeight, which createKeyFromXml reads while the Keyboard superclass constructor parses the XML. The field is only assigned after super returns. So each keyboard is laid out with the height left over from the previous construction. That is why the test today has to check QWERTY first and then call onCreateInputView again before the pad shows 60. The fix is to set defaultRowHeight before parsing starts. Java allows no statements before super(), so I route the layout id through a small static helper that stores the height and returns the id unchanged. The assignments after super still set the static as they do now, q9 layouts taking rowHeight and the others the else branch, which I should look over but need not change.

In the test I drop the extra onCreateInputView call and its comment. It should show that the pad's key 1 and the alpha keyboard's key 0 both have height 60 right after the preference is applied. onCreateInputView also moves to inflating R.layout.input, so the pad's normal and highlight colours get real defaults. A separate test checks that those colours are not fully transparent.